The adapter that converts a download task to and from its binder form no longer compiles. The rest of the download code has moved to a different listener-channel enum (MAIN, SUB, NOTIFICATION). The task's methods for adding per-channel listeners and for reading completion handlers have also been renamed. This class still uses the old enum and the old method names. It needs to build against the current types and carry listeners across the process boundary exactly as before: the same channel numbering, the same threading for SUB listeners, and the same order for completion handlers.

Right now this class converts between a local DownloadTask and its binder view, DownloadAidlTask. Every channel reference goes through the old DownloadChannel enum. When a task is rebuilt from the binder view, it asks for the single listener of each channel with getSubTaskAt(DownloadChannel.X.ordinal()). It then registers that listener under its hashCode through addMainListener, addSubListener and addNotificationListener. After that it restores each channel's list with registerThrowers and appends the completion handlers with registerNatives. In the other direction, the anonymous DownloadAidlTask wraps the local task. It posts every channel's listeners to the main thread except SUB, which it compares against DownloadChannel.SUB.ordinal(). It reads completion handlers through downloadTask.getItemAt.

This class is now out of step with the code around it. DownloadProxy's startDownload and startDownloadForced take the enum in com.fn.adsdk.model, and the download engine imports that same type. DownloadTask's listener registration methods are now addMainTask, addSubTask and addNotificationTask, and its handler accessor is getListenerAt. The old enum import and the old method names no longer line up with these types, so the work is to move this file to the current names without changing what it does.

I could keep the old enum around and convert between the two at the edges. I'm not doing that. The binder contract only ever sends ints: getStatus(int channel), getSubTask(int channel, int index) and getSubTaskAt(int channel). What matters is that both sides agree on which ordinal means which channel. The new enum declares MAIN, SUB and NOTIFICATION in that order, so the ordinals stay 0, 1 and 2 and a plain swap of the type keeps the wire meaning. Keeping two parallel enums would add a mapping step that can drift for no gain. The registerThrowers parameter also changes to the new type, since its callers pass the new constants.

The case I care about most is the SUB threading rule. The condition i != SUB.ordinal() decides whether a listener runs directly on the binder thread or is posted to the main thread. If the enum order ever changed, SUB listeners would silently start running on the wrong thread, so the declaration order is effectively part of the contract. HttpUtils.toChannel(i) is passed to getTaskAt and getChannelTask. It probably now returns the new enum, but that still needs a look, because a mismatch there would break the build again. The registration order must not change either: single listeners first, then each channel's list (an empty channel still gets an empty SparseArray), then completion handlers in index order. The hashCode key stays the wrapper's identity, as the existing comment explains.

Outside this file, I need to check that no other caller still imports the old DownloadChannel. I also need to confirm that registerNatives and any other users of DownloadTask match the renamed accessors. The getListenerAt rename should keep the same index semantics as getItemAt, which I should confirm in DownloadTask rather than assume.

A test should build a task with one single listener and a couple of list listeners in each channel, plus several completion handlers. It should send the task through the binder view and rebuild it. Then it should check four things: each listener lands in the channel with the matching ordinal, SUB listeners are invoked synchronously while MAIN and NOTIFICATION ones are posted to the main looper, completion handlers come back in their original index order, and a channel with no listeners still produces an empty list rather than a missing one.